The group listener callbacks gruopsSyncedInDatabase and groupsDidUpdate are overridden across many fragments and handlers, each with its own parameter names. Often those names contradict one another about which list means what, or what the trailing string is. Implementers should use one consistent, accurate set of names, so nobody misreads the lists or the final string.

Every implementer of the GroupManager listener names the three group lists and the trailing String differently. CreateGroupFragment uses newAddedGroups, newlyRemovedGroups, updatedGroups and groupId. Elsewhere the same positions are called groupsUpdated and groupsDeleted, hiddenGroups and displayableGroups, and the string is error, reason, token or myNickName. The orders clash too: some callers put updated second and deleted third. So anyone who writes logic against these lists risks reading the wrong one. The names I settle on are added, deleted, updated and revisionNumber. I take it that this order and meaning match the listener declaration, which still needs a check before I rename.

The change is rename-only. In CreateGroupFragment both bodies are empty, so nothing breaks there. In implementers that have bodies, such as ConvoFilteredWebViewFragment, NewPostFragment and ConvoWebViewFragment, I have to confirm that no body refers to an old parameter name. The misspelled method name gruopsSyncedInDatabase stays as it is, because changing it would change the interface. No test is needed beyond a clean compile.